SeriesDtoMapper builds a TordaRex by passing its arguments in position, so it depends on remembering the constructor order. A comment is the only guard. The series DTO and TordaRex are also being brought in line with the rest of the podcast code (media, relatedContent). The mapper should keep producing the same series, with the same defaults, and should not depend on argument order.

Right now the mapper calls the TordaRex constructor with positional arguments: shareAction, playButtonAction, banner, then the image, the string fields, followUrl, seasons, sections and isFollowed. A comment warns that this order must match the constructor. With several nullable action fields and many String fields next to each other, a reorder or a new parameter could still compile and quietly put values in the wrong slots. The DTO now exposes media and relatedContent where it used to have image and sections, so I have to touch every argument anyway. I'll switch to named arguments. The compiler then binds each value to the right parameter, and the order comment can go.

The defaults have to stay exactly as they are. A null relatedContent becomes emptyList(), a null isFollowed becomes false, and shareAction, playButtonAction and banner stay null when they are absent. media still goes through unwrapOrPlaceholder. Seasons are still mapped with PodcastEpisodeDto::toPodcastEpisode. The TordaRex property names have to match media and relatedContent, and other callers probably need a look too. A test should build DTOs with null relatedContent, null isFollowed and missing actions, check the defaults, and check that each string field lands in its own property.